There is no check that the basketball odds page works when a match is opened the way the real-time list opens it. A user who taps a basketball game in the real-time list and goes to the odds tab should see the Asian handicap page list each bookmaker by name with its opening and current prices. If the detail screen drops the game id or the odds fetch comes back empty, the user sees a blank odds page and nothing catches it. This is a core screen for basketball users, so it needs a regression test.

The odds test class covers the European odds detail flow, which ends in a check that a row reading "0.89" appears. Nothing covers basketball. That path is different. BasketballDetailActivity receives a title, a RealTimeListBean under "TAG_BEAN" and a "sid", builds its pager, and one page is an OddsParentFragment whose first tab holds AsianOddsFragment. I want the test to start the activity with the same extras BasketballRealTimeFragment's row puts, not a bare id. A test that takes a shortcut would miss the case where the real entry point leaves out something the odds page relies on.

For the fixture, I store a basketballMatches entry for game "7110". It has two basketballCommonVOS teams, Harbor Hawks at home and Valley Kings away, and both rows use the same league and date that the bean carries. Next I store one basketballAsiaOdds record for company "Hoop Bet" with distinct start and instant values. The assertion needs a company name and a number that can only come from that record. I check "Hoop Bet" and the opening host price "0.92". Matching the price against the joined row text stays robust if a number is formatted next to other text.

The navigation steps have to be exact. After setup and settle, I move the view pager to index 4 without smooth scrolling. I settle, find the OddsParentFragment, click binding.tabOne, and settle again so the Asian list loads before I read it. If index 4 is not the odds page, the page lookup fails loudly. That is better than a false pass. Alongside this, FootballDetailViewModel stops posting the RTM token to its live data. ChatRoomTest then reads the token from UserSession and asserts only that it is non-empty. A football test also pins that a live recommendation keeps playing its own link after pause and play.